The episode jump listener no longer builds against the reworked page, holder and episode model APIs. It should build again and keep behaving as before. Recycled recommend-end pages should still reset their loader, only episode videos should be handled, and no ending page should appear while more pages can load.

Today the listener uses accessors that the shared models no longer seem to offer in that form. On recycling, it calls getLoadingView(pageFlags) on a RecommendEndHolder. It reads EpisodeDetail.videoType as a property. It asks pageContainer.isCanLoadMore whether more pages will come. Sibling callbacks such as the reporters and the guide controller are moving to getVideoType(), so this file has to follow. For the recycle hook, setLoader(pageFlags) seems to be the call that matches the intent of resetting the holder's loader.

For the load-more check, I ask the container's dataLoader through canLoadNext() and compare the result with true. A missing loader then counts as "no more pages", so hasRecommend is false. I should confirm that this null case matches what isCanLoadMore used to return. The rest of the ending logic stays as it is. A test should pin down three things. Non-episode types return early. A loader that can load next suppresses the ending page. A null dataLoader behaves like one that cannot load next.